The level-list scenes and the buttons in them share a flag that arms a tap, but it is called three different things: scrolling in one scene, scrollActive in another, isScrolling in a third. None of these names fits. The flag is set when a press starts on a button and cleared by any scroll callback. Give it one accurate name used the same way everywhere, so the tap-versus-drag logic reads correctly.

The flag does one job. A button's action-down sets it to true. Every scroll callback, whether started, in progress or finished, sets it back to false. On action-up the button loads the level, or in some buttons shows a toast when no lives are left, only if the flag is still set. So true means a press began on a button and no scroll has happened since. The names scrolling, scrollActive and isScrolling say roughly the opposite, and the doc comment on the field in this scene even says it is "always false here". A reader checking `isActionUp() && scene.scrolling` would expect a level to open only while scrolling, which is backwards. I'm choosing touchHeld and using it in every scene and button. Inverting the flag's meaning to fit the old names would touch more logic for no gain. A pure rename leaves behaviour exactly as it is.

Each scene field is package-private and written directly by button classes such as FireButtonSprite, PlayLevelButton, LevelSelectSprite and LevelEntrySprite. Scene and buttons must be renamed together or the build breaks. I still need to search for other readers of the old names. There is no behaviour to pin down beyond the existing one. The point is that a tap still opens a level and a drag that passes over a button does not.